The store screens have no defined behaviour when the backend fails or answers late. If a store's details fail to load, the user should see the usual "网络不稳定，请稍后重试！" toast, and tapping the address should do nothing. Leaving a store before its activities answer should stop the banner and show no toast. Switching sort order should clear the shown goods until the new reply arrives. Activity goods that fail to load should say so. A category page that failed to load should be requested again on the next pull. These paths need to work and be covered by tests.

StoreHomeTest currently opens the store home through one helper, `open`. It builds `BusinessHomeActivity` with a `storeid` extra, calls `setup()`, and then waits until a given text is on screen. That suits the happy paths, but the new cases need things it does not give. Some need the screen before its replies land. Some need the `ActivityController`, so the activity can be paused, stopped and destroyed partway through a request. I will split the building into its own helper that returns the controller after `setup()`, and keep `open` as that helper followed by `Screens.waitForText`. The existing tests then keep working unchanged.

The failure cases use `Screens.whileFailing`, which makes one endpoint fail for the duration of a callable. For "store/details" I build the store home, expect the network toast, tap `tv_addr`, and assert that no activity was started. The address handler probably reads the loaded details, so with no details it should do nothing rather than crash or open a map with empty data. For HuodongDetailActivity I make "activity/getlist" fail and expect the same toast. For the category screen I seed 25 products under a fresh store "pg" and expect the first 20 names. I then pull up while "store/getMerchandiseList" fails and expect the toast. A second pull must then show all 25. That pins down that a failed page does not move the page counter forward, or the retry would skip rows. The seeded products are removed in a `finally` block so other tests see the same backend.

The leaving case is the subtle one. I wait for "衣尚服饰" and reset `ShadowToast`. Then, while "store/getActivity" fails and I hold the `server()` monitor, I tap `rb_huodong`, idle the main looper, and pause, stop and destroy the activity. Holding the monitor probably keeps the server from answering until the screen is gone, so the failure arrives at a destroyed activity. I then wait for `server().quietFor(300)` and idle the main looper for ten seconds. I assert that no toast was shown. I also assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left scheduled. The banner probably reschedules itself through a handler, and that is the leak this assertion catches. The production fix still needs a look: the failure callback should check whether the activity is finishing, and the banner's callbacks should be cancelled on destroy.

For sorting, I open the store, tap `rb_all`, and check the three goods in their default order. Holding the server, I tap `rb_xiaoliang`, idle 100 ms, and expect the grid to have zero children. Once the server is released, I expect the sales order. Without the clearing, the old list would sit under the new sort label until the reply came, which is misleading.

Other things change alongside this, so I keep the waiting style consistent: `Screens.until` with `quietFor`, as the merchant-list tests do. `SysApplication` now drops finishing activities when new ones are added, which fits with destroying screens mid-test. The added imports cover Looper, ShadowLooper, ShadowToast, ActivityController, Duration, TimeUnit, the list types and assertNull. Each test should fail on today's behaviour for its one reason only, so I avoid sleeps and rely on holding the server monitor for ordering.